The shared dispatch class still carries face-mosaic-specific logic: one of its numbered cases builds the face mosaic screen's event flow and reaches into FaceMosaicActivity. That ties general plumbing to a single feature and makes the screen's event wiring hard to find or change. The face mosaic event flow should belong to the face mosaic feature, and the shared dispatcher should no longer depend on that activity.

Today DispatchTask case 12 casts its argument to FaceMosaicActivity and reads composeHost. If it is null, it creates a notifier through FlowFactory.create(10, 0, null, 6), stores it, and launches a MultiStateCoroutine2 (selector 0) on the activity's lifecycle scope. It then returns a flow that forwards from the notifier through SuspendingFlowCollector. Because the notifier is created only once per activity, later calls reuse it and never launch a second coroutine. The only reason DispatchTask imports FaceMosaicActivity is this case. The screen's content in ComposeLambda5 case 10 is being split out the same way, so the feature's pieces end up together.

I'll give the event flow its own class that holds the activity and returns a Flow. It keeps the lazy creation of composeHost, the reuse on later calls, and a buffer of 10. Then I'll drop case 12 and the import from DispatchTask. That is cleaner than adding more selector bytes to a shared switch. Every call site that builds DispatchTask with kind 12 has to move to the new class, or it would reach whatever the switch does for unknown kinds. What the launched MultiStateCoroutine2 coroutine does on this screen still needs a look before I decide how it travels with the flow. A test should check that repeated invocations share one composeHost and that values emitted into it reach a collector.